The cloudy live-weather renderer scales cloud, sun-spot, halo and light sizes and speeds against a 1080×1920 reference screen, and uses a 16 ms delay in its fast-frame mode. These numbers are typed as bare literals in more than a dozen places, and they can drift from the reference values the other weather renderers use. The renderer should take its reference width, reference height and fast-frame delay from the shared definitions so that all renderers agree. On-screen behaviour must stay exactly the same on every resolution.

Right now every size and speed in this renderer is normalised by hard-coded reference numbers. Horizontal cloud speeds, both in the cloud setup and in the funny-cloud and offset-scroll paths, are multiplied by the screen width and divided by 1080f. Texture-based widths and heights for clouds, funny clouds, sunny spots, holos and sun lights, along with the respawn bound in the cloud update loop, are multiplied by height and divided by 1920f. The light rotation pivot uses both, as width * -540 / 1080f and height * 960 / 1920f. In getFPS, the super-fast and speed modes return 16 in place of the default 45.

Nothing is broken visually. The problem is that the reference resolution and the fast-frame delay are a design decision belonging to the whole live-weather render family, and this class copies them as magic numbers. If the shared reference ever changes, this file quietly diverges. A reader also cannot tell that 1080f, 1920f and 16 are the same concepts the other renderers rely on. The shared values DEFAULT_WIDTH, DEFAULT_HEIGHT and RENDER_DELAY are probably defined in LiveWeatherGLRender, since nothing else is being added alongside this work. I still need to open that class and confirm they exist, are visible here, and hold 1080, 1920 and 16.

I want to swap each literal for the shared name in place and leave every expression's structure alone. I could restructure instead, for example by precomputing width and height scale factors once per surface change and caching them in fields. That would touch the order of floating-point operations and the lifetime of state, which is more risk than this cleanup justifies. I am leaving the 45 default in getFPS untouched because it has no shared counterpart that I'm aware of.

Types need the most care. Several expressions evaluate left to right starting from integers. width * -540 / DEFAULT_WIDTH and height * 960 / DEFAULT_HEIGHT multiply an int first, so if the constants are ints, the division truncates and the rotation pivot moves. The same goes for any spot where width or height meets the constant before a float does. The mWidth / DEFAULT_WIDTH term in the offset scroll follows a float product from getDspeedx, so it is probably fine, but I will check that too. The constants have to be floats, or these sites need an explicit cast. Otherwise behaviour changes on resolutions whose dimensions don't divide evenly. RENDER_DELAY has to be an int so getFPS still compiles and still returns 16.

I will also search the file for any leftover 1080 or 1920 literals beyond the ones I'm replacing, such as getRandomPositionY or the funny-cloud vertical placement, so the class uses one source consistently. No other files should need edits, assuming the constants are already inherited.

A test should pin down that nothing moves. For a couple of surface sizes, say 1080×1920 and an odd size like 720×1280 or 1440×2560, the computed cloud widths and heights, dspeed.x values, sunny-spot sizes and the light rotate pivot should match what the literal-based formulas give, within float tolerance. getFPS should still return 45 normally and 16 when mIsSuperFPS or mIsSpeedFPS is set.